The sound-prompt screen keeps the player's answer in a static flag named `done`, though its doc comment says it means "true = sound on". The name is misleading to anyone reading or using it. It should be renamed to say what it holds, with no change in behaviour.

In SplashScreen the static boolean `done` holds the answer to the "turn on sound?" question. `update` sets it true for key 4096 or 16 and false for key 8192, and returns early for any other key. `reset` clears it to false. The Chinese comment already says true means sound is enabled, but "done" reads as "the selection is finished". That could lead someone to treat it as a completion flag. I'm renaming it to `soundOn` so the name matches the comment and how it is used. A rename is the narrowest fix. Swapping its meaning or adding a separate completion flag would change behaviour.

The field is package-private and static, so other classes in the package probably read `SplashScreen.done` to decide whether to play audio. Every reference has to be renamed in the same step, or the build breaks. A quick check afterwards: accept keys still make the flag true, key 8192 makes it false, other keys leave it alone, and `reset` sets it false.